The test classes' doc comments cite requirement codes such as J5, J6 and J13 that a reader cannot look up, so they say nothing useful. The comments should describe what each class covers. The playback test should also check only what a listener and the screen show, not a block-state detail.

The class comments in PlaybackTest, ScreenTest, PersistTest and PlaylistRegistryTest open with lists of codes like "J5, J6, J7, J11, J12" or "J10:". These codes point at a numbering that lives nowhere in the tests. I will drop the codes and keep the prose, so each comment reads as a plain description. For PlaybackTest that becomes playback from the screen's buttons and the world's ticks, then the rules. The other three get the same treatment, and their wording stays otherwise close to what it is now.

In the test that clicks disc slot 1 and then PLAY, there is an extra assertion. Besides assertPlaying(CAT), the sound's position and the button turning to "■", it checks that the block state at POS has ImprovedJukeboxBlock.PLAYING set. That ties the test to how the block stores its state rather than to what the player hears and sees. I will remove only that assertion. The sound-position and button checks stay as they are, and they still pin down that playback really starts. I should still check whether the PLAYING property is covered anywhere else if it matters.